In the job retirement screen, the system back press misbehaves after the user leaves and returns to the screen, and can keep acting after the screen is gone. Back should always do exactly what the app bar back arrow does, once, and only while this screen is showing.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, and the callback just calls goBack(). Two things go wrong. Every resume, for example after a dialog, the app going to the background, or returning from another screen, registers one more callback on the activity's dispatcher. None of them is ever removed, so they pile up. They also hold this fragment after its view is destroyed, which means a back press on some later screen can still end up in this fragment's goBack().

I'll register the callback once in onViewCreated and pass viewLifecycleOwner, so the dispatcher turns it on and off with the view and removes it when the view is destroyed. I could keep it in onResume and remove it by hand in onPause, but that is more code for the same result. Tying it to the fragment's own lifecycle would still leave it alive while the fragment sits on the back stack without a view. The statusBarColorRes and showNavigationBar work stays in onResume. A test should check that after several resume cycles one back press calls goBack() exactly once, and that after navigating away a back press no longer reaches this fragment.